The typed Glide request options class in com.bratetia.bodybuilding does not line up with the Glide library the app builds against. Its parent type and the methods it overrides use short names such as N0.h_2, c0, d0, a and P, and these do not match Glide's public request options API, so the overrides do not resolve as overrides. The request manager and request builder wrappers are moving onto Glide's real types, and this class must follow. It should build against Glide and keep every chained option call typed as this class, so callers never need their own casts.

GlideRequestOptions is a final subclass of an options parent. Each method it declares calls the parent method of the same name and casts the result back to GlideRequestOptions. That keeps chains such as override followed by priority followed by signature typed as this class. The class comment already says the scheme depends on the parent returning an object of this same class. The parent here is N0.h_2, and the method names are c0, d0, g0, i0, a, b, d, e, g, P, Q, R, S, V, W, a0 and b0, with parameter types like u0.l_2 and x0.j_2. These names are unclear. They do not match the Glide API that the sibling wrappers are now being written against.

That mismatch is the real problem. GlideRequestManager is switching to extend com.bumptech.glide.RequestManager. Its setRequestOptions override wraps any foreign options with new GlideRequestOptions().apply(options). GlideRequestBuilder is moving to RequestBuilder and overrides apply(BaseRequestOptions). If GlideRequestOptions keeps extending N0.h_2 and exposes a rather than apply, the manager's call cannot resolve. The instanceof check also only makes sense if GlideRequestOptions is a RequestOptions. The @Override annotations would fail to compile once the parent becomes Glide's RequestOptions, because none of the short names exist there.

My plan is to change the parent to com.bumptech.glide.request.RequestOptions and rename each override to its Glide counterpart. That gives sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set and signature. The parameter types move to Transformation, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. The cast-and-delegate pattern and the Cloneable declaration stay as they are. I could drop the subclass and let callers use RequestOptions directly, since the manager only wraps options. But the builder and manager both rely on this typed flavour, and keeping the same shape across all three wrappers keeps the change mechanical. Generics would be the other route, but the existing code uses raw Class, Transformation and Option parameters throughout. Raw overrides should still match Glide's generic signatures after erasure, with unchecked warnings at most. I still need to confirm each one compiles as an override rather than an overload, especially set with its Object value and transform.

The main edge case is the one the class comment names. Every cast holds only while RequestOptions returns this very instance or a clone of it. Glide probably returns self or a clone from these methods, so the runtime class is preserved. A method that builds a fresh plain RequestOptions would throw ClassCastException at the call. autoClone and lock are the ones to watch, along with any clone path. There is also an override between autoClone and decode, probably clone, that I should check still matches its parent signature after the rename.

Other code has to move too. GlideRequestBuilder and GlideRequestManager are being renamed in the same pass. Any caller elsewhere in the project that still uses the short names, such as V for override or W for priority, needs a look and an update, or it will stop compiling. The generated Glide module or registration that hands out GlideRequestManager probably needs the same treatment.

A test should pin down that a fresh GlideRequestOptions, chained through each overridden method, returns an instance of GlideRequestOptions every time without a ClassCastException, including autoClone and lock. It should also check that GlideRequestManager.setRequestOptions, given a plain RequestOptions, stores a GlideRequestOptions that carries the same settings through apply.